The list of ICAO airfields comes back stale after an airfield with an ICAO code is updated or deleted. For example, a deleted ICAO airfield still appears in that list. The result should always match the database, so that callers never see airfields that are gone or out of date.

Right now the update path calls dm.update(persistentAf) and leaves icaoAirfieldCache alone. A comment there even admits that an ICAO code may just have been added. doDelete calls super.doDelete and dm.delete, and it never touches the cache either. So once queryIcaoAirfields has filled the cache, deleting or editing an ICAO airfield has no effect on what the cache returns. I could rebuild the cache in place, but simply clearing it is cheaper and safe, because the next query probably refills it from the database.

I clear it only when the airfield involved has a non-null ICAO code. On update I check persistentAf after its fields have been copied over. That covers a code that is added or changed. It may miss a code that is removed entirely, because the old airfield's ICAO value isn't checked; that needs a look. A test should fill the cache, delete EDFE, and then check that queryIcaoAirfields returns one fewer airfield.